Many fragments launch the login screen with the bare number 101 as the request code. They then match that same literal in onActivityResult to retry work after a successful login. HomePageFragment alone has four such call sites plus the result switch, and the value is repeated across many files. If one site changes or mistypes it, the retry-after-login silently stops working. The login request code should be defined once and referenced everywhere, so every caller and its result handler are guaranteed to agree.

Right now HomePageFragment calls UIHelper.goLoginActivity(null, null, HomePageFragment.this, 101) from four postSessionError callbacks. Its onActivityResult has a case 101 that calls getData() when the result is RESULT_OK. The pairing only holds because the same literal is typed in five places. Comments even say "101 is the request code passed to goLoginActivity by every session-error handler". Many other fragments repeat the pattern: OldNewPhoneFragment, UserCenterFragment, Old2NewHomeFragment, AddrwssFragment, BaseRefreshFragment, SearchFragment and BrandSeletEvaltFragment. A typo in one place would compile fine and break the post-login retry.

I'll add a shared static final int in com.yx.guma.common.Constants, GO_LOGIN_CODE, and use it both at the call sites and in the switch labels. It has to be a compile-time constant, because Java case labels require one. A value computed at runtime or a method like UIHelper.getLoginCode() wouldn't work in the switch. Keeping the value at 101 keeps behaviour identical. Any other screens that still use 101 for the same purpose will still match. That includes the login activity itself, if it relies on the code, which I still need to check. Putting the constant in Constants rather than UIHelper keeps it beside other app-wide values. UIHelper doesn't need to change.

Every fragment that uses 101 for login needs the import and the swap. That includes BaseRefreshFragment, so its subclasses inherit the change. The comments that mention 101 can stay, since the value doesn't change. There's no real logic to test. A sanity check would assert that GO_LOGIN_CODE is 101 and that a RESULT_OK return for that code still triggers getData() in HomePageFragment.